When an input MP4 stores ES_ID 0 in its esds descriptors, as some writers do, hinting it with an IOD in the SDP produces an initial object descriptor whose elementary streams do not name the real object descriptor and scene tracks. The IOD should identify each stream by its actual track, whatever ES_ID the file stores, so players can locate those streams.

In BaseMp4File the elementary stream element for a track is built from the raw esds bytes plus the track id, and its identity probably comes from the ES_ID inside those bytes. A file that stores 0 there yields IOD entries all pointing at 0, so the IOD cannot be matched to its tracks. An ES_ID in an MP4 is the track id anyway, so after building the BitStringElement I set its track id explicitly to the track's id. I prefer this to rewriting the ES_ID bytes inside the descriptor data, because the element already has a setter and the bytes of other descriptors stay as the file gave them.

The test needs an input whose descriptors carry ES_ID 0. I hint the av.mp4 media in ISMA mode to get an output whose IOD covers the OD and scene tracks. Then I find each "esds" in the bytes, step past the version/flags and the ES descriptor tag, skip the variable-length size bytes while their top bit is set, and zero the two ES_ID bytes. Re-hinting that file with -iodSdp must succeed, and for every IOD element the stream type has to equal the stream kind of the track its id names.